The Firebird DAO for WtTchamps, like its sibling DAOs, handles database errors badly. When a query or update fails, it prints a stack trace and carries on. Callers then get an empty or null result, or believe a write worked, with no way to tell. The prepared statements are also never released. Every read and write method should report SQL failures to the caller and always free its statement, whether or not it succeeds.

Every method in WtTchampsDAOFirebird follows the same shape: it prepares a statement into `ps`, runs it, and catches SQLException with `e.printStackTrace()`. That covers the single-row lookup, the two methods that build WtTchamps arrays, and the three `executeUpdate` methods. After a failure, the lookup returns whatever `theObject` holds, the array methods return whatever was collected so far, and the writers return normally. Nothing ever closes `ps`, so each call leaves a statement behind on the connection. That is probably the resource pressure being felt, and the swallowed errors make data problems invisible.

I'll wrap the SQLException in a RuntimeException rather than declare it. The WtTchampsDAO interface methods probably don't throw checked exceptions, and the other Firebird DAOs (WtCpt, WtLog, WtPlan, WtEcrans, WtCorrcoll, WtImportG) are getting the same treatment. Keeping them uniform matters more than a custom exception type. For cleanup I'll add a finally block calling the existing `Statements.close(ps)` helper instead of try-with-resources, matching the sibling files. I'll need to check that this helper tolerates a null argument, since `ps` may be unassigned if `prepareStatement` itself throws. It also must not throw, or it could hide the original error. Result sets are probably freed when the statement closes, but that is worth a look.

Callers that relied on silent failure will now see exceptions, so their handling needs review. Tests should pin down two things for each method: a forced SQLException comes out as a RuntimeException with the original as its cause, and the statement is closed on both the success and failure paths.